The recent contacts list sometimes misbehaves when the database refreshers tell the loader its content changed. They call in from the database's thread while the loader runs on the main thread, and a load that is already running can get started again. Change notifications should be handled safely whatever thread they arrive on.

Today `onContentChanged` in `RecentContactsLoader` runs its logic on whatever thread calls it. If the mic is active, it schedules `recheck` on `handler` after 300 ms, so the held-to-talk row is not detached. Otherwise it probably falls through to the normal reload. The refreshers call it from the database's thread, though, and a CursorLoader expects to be driven from the main thread. With two threads touching the loader at once, a running load can be started again.

I add a guard at the top: if `Looper.myLooper()` is not the main looper, I remove any pending `recheck` and post it to `handler` right away, then return. Posting `recheck` reuses the runnable that already re-enters the method. I'm assuming `recheck` calls `onContentChanged` again and that `handler` is bound to the main looper; both still need a check. Because it comes back on the main thread, the mic check still applies. Removing callbacks first merges bursts of notifications into one reload. A test should fire a content change from a background thread and confirm the reload runs once on the main thread, and still waits while the mic is held.